The chapter-scheduled monetization config exposes its per-chapter target coin lookup through a Java-style getter method, `getNewMapTargetConfigs()`, rather than as a Kotlin property. Callers should be able to read the chapter-to-target-coins map as a property, the way the rest of the codebase is moving toward idiomatic Kotlin. The map's contents and `saleCoin`'s results must not change.

Today `getNewMapTargetConfigs()` builds a fresh HashMap on every call. It walks `targetConfigs` and each config's `chapterIds`, and it maps every chapter id to a Pair of `targetCoinPerChapter` and `targetIECoinPerChapter`. A later config overwrites an earlier one for the same id. `saleCoin` calls it to find a chapter's targets and returns false when the id is missing. I'm turning it into a `newMapTargetConfigs` property with a custom getter. Kotlin callers then read it as a property. Java callers keep the same `getNewMapTargetConfigs()` accessor name, so they need no edits. I'm deliberately not using a stored `val` or `by lazy`. The getter recomputes on each access, as the method did, so nothing changes about when `targetConfigs` is read. It also keeps the property out of the data class's constructor-based equals and copy.

Other call sites in Kotlin that still call `getNewMapTargetConfigs()` as a function will stop compiling and need switching to property access. I still need to search for them. `saleCoin` is the one here. The edge cases stay the same: null `targetConfigs` or null `chapterIds` give an empty map, and an absent chapter gives false. A test should cover overlapping chapter ids, where the later config wins. It should also cover `saleCoin` returning false for an unknown id and true when a target is below the original.